The ownChannel test helper sometimes gives a new channel an id that another channel in the backend's channel list already has. Lookups by id then hit the wrong record and tests fail at random. Each channel it creates needs an id that no other channel has.

Right now ownChannel builds the id from channels.size() + 100 + the owner's id. That number depends on how many channels exist and on who owns the new one. It says nothing about which ids are already taken. So a fixture channel or an earlier ownChannel call can already have that id. The cid "C" + (5000 + id) then collides too. I could tweak the offset, but any fixed arithmetic has the same flaw. Taking the largest existing id in backend.api.channels and adding one gives a unique id by construction, as long as ids are ints.

This approach assumes the list is never empty, because getAsInt throws on an empty stream. The fixtures probably always seed some channels, but I still need to check that. A test should create two channels for different phones and assert their ids and cids differ from each other and from every seeded channel.